The header comments on the kept-out compiled-form classes point to internal bookkeeping: "lead decision" numbers, "wave" and "round" labels, and a "decision 13's rewrite". Readers have no way to look these up, so they add noise. Remove them, and keep each comment's real explanation of what was set aside and when it returns.

In this file the Javadoc on UiHelpersComposables says three things, all of which need to stay. The chip composables renderStatusChip and renderChipContent are kept out of the build in their compiled form. Their callers are compiled-form too. They come back when the rewrite is done. Mixed in are the tags "lead decision 13", "wave 13" and "decision 13's rewrite". Nothing a reader can reach explains those numbers. The same kind of tags runs through the sibling kept-out classes: TypedHolder2, ViewCaseHandler, StateCollector, UseCaseHandler, SuspendStateMachine8 and TextFieldUtilsComposables. So I'm cleaning them all up the same way rather than adding a glossary for the numbers.

The edit should be text-only. "Decision 13's rewrite" turns into "their rewrite", and the parenthetical reference to AppHelpers3Composables stays. Where a tag carries ordering, like "later (wave 11b)" or "wave 15 case 13" in SuspendStateMachine8UnbuiltCases, I keep or supply an ordering word ("later", "then") and drop only the label. No code, imports or signatures change, so there is nothing to test beyond checking that the build is unaffected. The unshown files probably still need a scan for leftover tags.